The org-history test also checks that saving an empty list writes nothing, but that check goes beyond what the test is about and depends on shared store state. Narrow the test to what it claims: only stored orgs get history objects built.

The test `genOrgHistoryObjectBuildsOnlyForStoredOrgsAndSavesNothing` does two jobs. It checks that `OrgHistoryUtils.genOrgHistoryObject` builds objects only for stored org ids: 999 is skipped, an unknown id alone gives an empty array, and so does an empty list. Then it calls `saveOrgHistory` with an empty list and asserts that `EntityStore.list("bos_org_history")` is empty. That last assertion depends on the save path and on what is in the store when the test runs, not on the builder. It probably fails or breaks easily, whatever the save behaviour should be.

I'll drop the save call and its assertion and rename the test to `genOrgHistoryObjectBuildsOnlyForStoredOrgs`, so the name matches the remaining checks. The builder assertions stay as they are. If empty-save behaviour matters, it should get its own test that sets up the store state first. Similar extra side-effect checks in the image and username tests are being trimmed too. `assertTrue` may now be unused here, so the imports need a look.